Across the app, view visibility is set with bare integer literals: 0 means visible and 8 means hidden. The region picker dialog does this when it switches between its province, city and district lists and when it reveals its tabs. Readers have to remember what the numbers mean, and comments elsewhere exist only to explain them. Every visibility call in the region picker, and in the other widgets that follow the same pattern, should state its intent by name. Behaviour must stay exactly the same.

In RegionPickerDialog, two blocks drive visibility with raw ints. The first branches on currentLevel (0, 1, 2) and shows exactly one of provinceList, cityList and districtList, hiding the other two with 8. The second branches on selectedTab and reveals tabs cumulatively: at 0 only provinceTab shows, at 1 province and city show, and at 2 all three show. It then calls updateTabColors. The behaviour is fine. The problem is readability: 0 and 8 only make sense if you already know they are View.VISIBLE and View.GONE. That is also why other files carry comments like "8 is GONE".

The fix is to replace each literal with the named View constant. These constants are compile-time ints with the same values, so the calls behave identically. I considered a small helper, such as a setShown(view, boolean), or collapsing the branches into something computed from the level. I rejected both: they change structure and risk altering edge behaviour, for example what happens when currentLevel or selectedTab is outside 0–2. Right now neither block touches visibility in that case, and I want to keep that. A plain constant swap is the smallest change that is obviously correct. The class already implements View.OnClickListener, so View is probably already imported here. In files that reference View only through the new constants, such as TextBinder, TextViewUtils, TakeingPhotoFakeView and PracticeEngReadGuideView, I need to add an android.view.View import. The other widgets, dialogs and helpers get the same substitution. Explanatory comments about the numbers become redundant and can be trimmed later.

No new test is really needed. Any existing UI tests should still pass unchanged. If one is added, it should check that each level shows only its own list and that the tabs accumulate as described.